The menu and settings screen code is hard to read because of naming noise. Constructor properties holding Compose state are called things like productDialogDelegate and optionsProductDelegate, yet they are plain MutableState values, not delegates. Several classes spell out the full androidx.compose.runtime.MutableState or androidx.compose.ui.Modifier path inline instead of importing it. The cleanup should leave behaviour exactly the same and make the code easier to follow and keep consistent.

ItemsContent takes `productDialogDelegate` and `optionsProductDelegate`. Both are `MutableState<Product?>` passed in directly. They are not property delegates read with `by`. The row click and the Edit button hand `productDialogDelegate` to `ProductDialogSetterA` and `ProductDialogSetterB`. The Settings button hands `optionsProductDelegate` to `ProductOptionsOpener` through its `optionsProduct` parameter. The "Delegate" suffix suggests a `by` delegate, which these are not, so I'm renaming them to `productDialog` and `optionsProduct`. These names already match the parameter names of the setter classes and the opener. Inside the card there is also a local `categoryName` that is used only once, so I'm inlining `product.categoryName ?: ""` into the text. The output is the same, including the empty string when the category name is null.

I'm renaming in place rather than changing the type to a lambda-based API, because changing the type would touch every caller for no gain. The same rename has to reach the dismiss helpers (`DismissProductDialog`, `DismissProductDialogTwo`, `DismissCategoryDialog`, `DismissNewProduct`, `DismissNewCategory`) and the comment in ItemsContent that mentions the old name. The setter classes, `ProductOptionsOpener`, `CategoryItemContent` and the printer selection classes use fully qualified `MutableState` or `Modifier`. They get proper imports, added where a file lacks them. One file drops its `MutableState` import, which I expect is now unused there; I should confirm that.

Callers that build ItemsContent with named arguments will need updating, so I should search for the old names. Behaviour doesn't change, so existing UI tests should still pass: row and Edit taps set the product, Settings stores the product before options load, and the subtitle shows an empty suffix when the category is null.